Saving a recorded voice intro, or saving profile edits (with or without a new avatar), on the personal info page does not handle the profile update step properly. The upload works, but the follow-up user update runs on the main thread and the loading indicator can disappear before it finishes. The whole upload-then-update sequence should run in the background under one loading indicator, ending with the usual success toast.

In both the voice dialog's onSave and the profile save path, the chain runs the upload, then calls subscribeOnIoObserveOnMain and withLoading, and only then does flatMap into Api.Companion.api.userUpdate. Because observeOn(main) comes before the flatMap, the upload's result is delivered on the main thread. The userUpdate call is therefore built and subscribed there, so the network request probably runs on the main thread. The loading indicator is also attached only to the upload, so it probably dismisses before the update returns. For the avatar path, an empty avatarPath yields Observable.just(""), and the update still goes through the same flatMap, so it has the same problem.

The fix is to move subscribeOnIoObserveOnMain and withLoading below the flatMap in both places. Then the upload and the update both run on io, only the final result is observed on main, and the loading indicator covers the whole sequence. I leave autoDispose and the subscribers as they are. A test should record a voice intro, save it, and wait for the "语音介绍已提交审核" toast. That proves the update completes and its result reaches onUserUpdated.